Opening the editor for a new object that has an object-link property fails, because the link has no text widget to bind to yet. The editor should open normally for new objects. The link should still show the referenced object's display text, and existing links should keep syncing with the model.

Right now, whenever m_dataBeanViewModel exists, the bean binds WidgetProperties.text(SWT.Modify) to whatever hyperLink.getHref() returns. For a new object's link, the href holds no widget. So observing it probably throws, or produces a binding against nothing, and building the property control fails. The display text itself is already set from the reference through m_dataBeanViewModel.setValue(refComp.toDisplayString()), so the binding is only needed when a real widget sits behind the href.

I plan to guard the binding with an instanceof check for org.eclipse.swt.widgets.Widget and cast inside it. That way a null href, or any href that is not a widget, is skipped, and the real text widget case binds exactly as before. I prefer this over only testing for null, because getHref() apparently isn't typed as a Widget.

There is a similar null-safety issue in the icon service: subState can be null. I'll handle that there separately.

A test should open a new object's link with no href and expect no failure and no binding. It should also confirm that an existing link with a text widget still binds to the model's "value".